Several window-insets handlers pass raw integers such as 1 and 135 to `getInsets`. A reader cannot tell which bars or cutouts a view is meant to clear without looking up the bit values. The masks should be written so the intended inset types are obvious. On-screen padding and margins must stay exactly as they are, for example on `TeachingsFragment`, `BibleReading` and `MainActivity`.

In `CallbackAdapter`, case 2 reads `insets.getInsets(1).top` and adds 5 for the `TeachingsFragment` top margin. Case 3 (`BibleReading`) and the `MainActivity` case both read `getInsets(135)`; in the `MainActivity` case those insets become the view's padding. Nothing is broken at runtime; the literals are just opaque. In `WindowInsetsCompat.Type`, `statusBars()` is 1. `systemBars()` is 7, the union of status bars, navigation bars and caption bar, and `displayCutout()` is 128. So 1 is exactly `statusBars()`, and 135 is exactly `systemBars() | displayCutout()`. I can swap the constants in without changing any mask.

I prefer the library's `Type` methods over private named constants. They document themselves, and they stay correct if the library ever changes its bit layout. The same literals show up in sibling listeners: `1` and `7` in `InsetsPaddingListener`, `1` in `ContentInsetsListener`, and `135` in `SettingsActivityListener`, so those need the same treatment. I'll also tidy related literals nearby, such as `getSharedPreferences("day_night", 0)`, which should become `Context.MODE_PRIVATE`. Behaviour has to stay identical, cutout handling included on notched devices.

A test should build a `WindowInsetsCompat` with known status-bar, navigation-bar and cutout values, then check that the resulting top margin equals the status inset plus 5. It should also check that the `MainActivity` padding equals the combined system-bars-and-cutout insets.